When a string value in config JSON starts with "[", the JSON parser does not give it back as plain text. For example, a note of "[not a list" is not returned as that string. Quoted values should come back as the exact strings they are, whatever their first character.

The test I'm adding to AccelerationTest parses {"note":"[not a list"} through JsonUtils.parseJsonObject and expects get("note") to return exactly "[not a list". Today that probably fails. The likely cause is that the parser looks at the text of a value and, when it sees a leading bracket, treats it as an array without first checking whether the value was a quoted string. I still need to read the parsing code to confirm where that check happens.

The fix is to decide the type from the JSON token itself. A quoted value is always a string, and only an unquoted bracket starts an array. I could instead special-case the bracket, but that would leave the same problem for "{" and other markers, so the type decision needs to come from the token. The test should pin that a string with an unbalanced leading "[" comes back unchanged, and I should check that real arrays still parse as arrays.